Calls that read values from the presenter's white board still carry explicit casts to the requested type, such as `(Long)` on the "dealId" lookup. Since the lookup already returns the type it is given, these casts are redundant noise. They should go, with behaviour unchanged.

In WeakSpuView, the deal id comes from `getPresenter().resolveWhiteBoard().getValue("dealId", Long.class, Long.valueOf(0L))`. The result is cast to `Long` and then unboxed with `longValue()`, and the tracking tag on `spuContainer` uses that id. The same pattern shows up in several blocks and presenters. Going by how the other call sites are written with the same cast, `getValue` with a class argument probably already returns that type, so the cast adds nothing. I'm dropping the cast and leaving the call, the default of 0, and the `longValue()` unboxing as they are.

Dropping a cast can't change runtime behaviour. The only risk is a compile error if `getValue` turns out to return `Object` in some overload, so I still need to check the white board signature for the three-argument form. The same cleanup goes through the sibling classes, including element casts on list `get(0)` calls. A compile check plus the existing tracking behaviour should be enough. The white board resolves to the same `dealId` as before, with the same fallback to 0.